The helper classes used across the screens have cryptic abbreviated names, such as Vis, Snd, Th, Ic, Rv, Frn, Rw and Sb. A reader opening a screen like the note view cannot tell what each call does without jumping to its definition. I want these helpers to have descriptive, readable names used consistently everywhere. Behaviour and visuals must stay exactly as they are. This is purely about making the codebase easier to read and maintain.

In this note screen, the render method paints the animated background through Vis.bg. It passes a time value taken from class_156.method_658() modulo 1000000 and divided by 1000. Highlighted rows blend their colour with Vis.mix. The close and link buttons in the mouse handler play a click through Snd.p("click"). The three-letter names say nothing about what the classes are. Elsewhere, Th, Ic, Rv, Frn, Rw and Sb have the same problem. The renames are Visuals, Sounds, Theme, Icons, Reviews, Friends, Rows and SearchBar.

I am renaming the classes themselves rather than adding wrapper classes or aliases next to the old ones. Two names for one helper would only add confusion, and Java has no import aliasing. So every call site in every screen has to move in step, including AzMulti, AzAcc and KlGui, and any others that use these helpers. Nested types move with their outer class, for example Rw.R becoming Rows.R and Rw.Nt becoming Rows.Nt.

Method names such as bg, mix, p, box and ct stay as they are. Arguments stay untouched too, so the time scaling, the 0.7 blend toward white and the button hit areas do not change. Any stale reference left behind breaks compilation, so the build is the main check. I still need to grep for bare Vis., Snd., Th. and the other prefixes inside strings or reflection to be sure nothing is missed. A test only needs to confirm the project compiles and the note screen still renders and clicks as before.